The sponsor info card's constraint layout animates between states, but the start and end values it compares both point at the same live layout scope. Later compositions keep changing that scope, so the stored constraints no longer show what was composed at the time. Each handoff should keep a fixed view of the constraints, so start/end transitions animate correctly.

Right now the onContentComposed callback stores `scope` itself in `start.value` on the first composition. On later compositions it sends the same `scope` through `channel` with `trySend`. The ConstraintLayoutScope is one object that keeps being reused and changed across recompositions. So whatever reads `start`, `end` or the channel sees the current constraints, not the ones from the composition that produced them. That probably makes start and end look the same, and the transition ends up with nothing to animate.

The fix is to take a snapshot when the callback runs. I wrap a clone of `scope.containerObject` in a `RawConstraintSet` and store or send that instead. Cloning the container object captures the constraint data itself. I still need to check that `start`, `end` and the channel's element type accept `RawConstraintSet` and not the scope type. A test should recompose with different constraints and check that the earlier snapshot is unchanged.